The bottom-sheet factory that supplies the challenges onboarding view model refers to its dependencies by unclear names: a one-letter view-model factory type, an opaque provider interface, and an opaque helper that wraps the module's result. Anyone reading or debugging the challenges dependency wiring cannot tell what these are without digging elsewhere. The class should use the project's meaningful type and helper names, matching its sibling view-model provider classes. Behaviour stays the same: it still delegates to the bottom-sheet component's module and still rejects a missing result.

Today ChallengesBottomSheetComponent_Module_ProvidesOnboardingViewModelFactory implements od3<ChallengesOnboardingViewModel>. It holds a Provider<Fragment> and a Provider<a<ChallengesOnboardingViewModel>>, and its static providesOnboardingViewModel passes the fragment and factory to ChallengesBottomSheetComponent.Module.providesOnboardingViewModel. It then wraps the result in jc8.e. What od3, a and jc8.e mean is unclear from this class alone. From how they are used, od3 is probably the provider contract, a the view-model factory type, and jc8.e probably a not-null check on the value a provides method returns. The logic is fine; the names are the problem.

I am switching to the readable names: Factory from dagger.internal for the contract, ViewModelFactory from com.selvetor.di.viewmodel for the factory type, and Preconditions.checkNotNullFromProvides for the wrap. I could add local aliases or a thin wrapper around the unclear types instead. That would leave two vocabularies in the codebase, and the sibling classes use the same shape and need the same treatment. Those siblings include the main-component onboarding factory, the bottom-sheet user view model factory, the report-stream factory and the broadcast factory. So I am renaming references in place everywhere and keeping the structure identical.

One point I must keep intact: this class delegates to ChallengesBottomSheetComponent.Module, not ChallengesMainComponent.Module. The class comment says the two may diverge, so a copy-paste slip must not cross them. The null check must still fail fast when the module returns nothing. The generic parameter on the factory provider has to stay ChallengesOnboardingViewModel in the field, the constructor and create. The module's providesOnboardingViewModel must accept the renamed factory type, and whatever component wires this class needs a look too.

A test should check several things. create(...).get() returns exactly what the bottom-sheet module produces for the given fragment and factory. A null from the module throws rather than propagating. The bottom-sheet and main variants each call their own module.